The view lookups in the About screen's creation code still cast every findViewById result to its widget type, even though the call now infers the type from the field. The redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In AboutActivity's creation path, toolbar, adContainer, rateText, shareText and logoImage each get an explicit cast: (Toolbar), (RelativeLayout), (TextView), (ImageView). With the generic findViewById signature the compiler infers the target type from the field, so these casts are redundant and only produce warnings. I'm dropping the casts and keeping the assignments in the same order. The toolbar is still looked up before setSupportActionBar, and UnitData.selectedIndex is still incremented first, so SampleActivity's "add_click" logging sees the same counter.

The same cleanup runs across the other activities, fragments and adapters, where unused RelativeLayout locals and their imports also go. Here the fields keep their declared types, so nothing else needs editing. If a layout ever supplied a different class for an id, the failure would now come at the assignment through the inferred cast, just as before. A test only needs to confirm the screen still inflates and the toolbar and click targets are wired.